The response beans in com.qz.rf.sketch.base.data.response import Gson's SerializedName under inconsistent aliases: JsonName in some files, a bare b in others. Readers cannot tell at a glance which library annotation this is. The wanted outcome is every bean using the plain, unaliased SerializedName.

Right now DiscoverBannerBean imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it: id, name, image_url, jump_type, jump_value and label. Sibling beans such as EpisodeInfo, UserInfo and SearchBean alias the same annotation as b. A one-letter b tells a reader nothing, and JsonName could be taken for a separate annotation. At runtime Gson sees the same annotation whatever the alias, so this is purely about readability and consistency.

I'll drop the alias and write @SerializedName directly, keeping every JSON key string and every default value exactly as it is so deserialization doesn't change. The same edit has to go across the package, including DeviceConfig, DiscoverBean, DiscoverPartitionBean, LoginBean and the parcelable configs. Afterwards I should grep for any remaining "as b" or "as JsonName" imports. No behaviour changes, so a compile plus any existing parsing tests should be enough. A check that a banner payload still maps image_url to imageUrl would confirm that no key moved.